The class that holds a document's parsed theme is named FontStyle2. The name reads like a font or text style, and the numeric suffix says nothing. In truth the object carries the theme's scheme name, its fill and line lists, its named colors and its major and minor font names, and it is attached to the document as its theme. Anyone reading the theme reader, the font-name resolution or the style-copying code is misled about what the object is. It should carry a name that says it is the document theme, and it should do so everywhere it is used, with no change in behaviour.

Right now ThemeReader builds a FontStyle2 when the theme part resolves. It attaches the object through setCloneState before parsing, then fills it in. readColorScheme sets the feature settings name and the twelve named colors. readFormatScheme sets the variation settings name and the fill and line lists. readThemeFontScheme sets the font family and the major and minor font names. The class comment already calls the result "the document theme", so only the type name is wrong. Document2 stores the object in a field named cloneState and returns it from getLayoutEngine. The consumers use it under other vague names: fontStyle, fontFinder, styleSet, encoding, geometry and documentFonts. The real problem is that the type name hides the object's role. I am renaming the type to DocumentTheme.

I could also rename getLayoutEngine, setCloneState and those local fields. I am leaving them alone so this stays a pure type rename with a small footprint across many files. Those accessors can get their own change later. The rename has to reach every reference. In this file that means the four reader methods, the constructor call and the class comment. Elsewhere it covers the abstract getLayoutEngine in DocumentBase and its overrides in Document2 and FieldCollection, and the parameters of FontName.resolveName and resolve, StyleConverter.buildTextStyle and ShapeContext2.createWithGeometry. It also covers the static calls copyProperties and isSameFont in StyleCollection, plus the class file itself, which I still need to rename and check.

The rename must not change behaviour. That includes the partly filled theme a document keeps when parsing throws. A test should load a document with a theme and check that font names resolve to the same values as before. It should also confirm that style copying between documents with different theme fonts still copies the font values. Beyond that, a clean compile with no FontStyle2 left anywhere is the main check.